The order model class `Order2` has an unclear name that says nothing about what it holds. Callers across the adapters, filters, comparators and the portfolio cache should refer to it by a descriptive name. This makes the order code easier to read and maintain. Behaviour must not change.

In `OrderListAdapter`, the row binding looks up an `Order2` through `deviceInfo.findOrCreateOrder(qtyItem, true, this.compact)`. When `holder.order` is null it builds a blank `new Order2("")`, so every column is still drawn and stale values are cleared. The type name is unclear and gives no hint that it is the account order record. I am renaming the class to `OrderInfo` in `app.account.model` rather than adding a wrapper or alias. A plain rename keeps the single type that `PortfolioCache` stores in its lists and returns from `findOrCreateOrder`, `getOrder` and `getFuturesOrder`.

The rename has to be made at the same time in every importer. The known ones are `PortfolioCache`, `OrderFilter`, `RecentOrderFilter`, `OrderNameComparator` and `OrderBookView`, where an `instanceof` check also names the type. The holder's `order` field type probably changes too, and the remaining references still need a look. Nothing functional changes: the constructor argument and the lookup flags stay the same. A build plus the existing order-list tests should confirm that the list still renders, and that blank rows still clear.